The view binding classes for several screens, including the installments application form, installments plan, contact us and payment summary, find their child views through a project-local helper in the `views` package instead of the standard AndroidX view binding lookup. The screens also call it inconsistently: some use `findChildViewById`, others `findChildView`. I want every binding to use the same standard lookup that the AndroidX view binding library provides. That removes our dependence on the custom helper and keeps these classes consistent and easy to maintain. `bind()` must behave as it does now, including failing when a required view is missing.

In `FragmentInstallmentsApplicationBinding.bind()` the method walks through a long list of IDs inside the labelled `missingId` block. It assigns each ID to `id`, looks the view up with `ViewFinder.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null. The order matters: the first null stops the walk, so that ID is the one reported. Several lookups, such as `application_hint_container` and the labels, exist only to check that the view is there. The comment says so, and removing any of those views from the layout still makes `bind()` throw. Two lookups, `checkout_diagram` and `upload_id_doc`, return plain `View`s that are passed on to `ItemCheckoutDiagramBinding.bind` and `UploadDocLayoutBinding.bind`. `upload_id_image` goes to `UploadIdLayoutBinding.bind`. The root itself is cast to `SwipeRefreshLayout`.

The problem is not a crash in this class. It is that the lookup depends on `views.ViewFinder`, which only our project provides. The same class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is probably on the classpath already. That artifact ships `ViewBindings.findChildViewById`, a generic lookup that returns null when the ID is absent. It is the natural thing to call. The sibling bindings make the mess visible. `FragmentInstallmentsPlanBinding` calls `ViewFinder.findChildViewById`, but `FragmentContactUsBinding` and `PaymentSummarySectionBinding` call `ViewFinder.findChildView`. So there are two spellings of the same idea.

I could keep `ViewFinder` and only make its method name consistent. That would still leave us maintaining a helper that duplicates the library's. I could also change `ViewFinder` to delegate to `ViewBindings`. That adds indirection and keeps the extra import in every binding. Calling `ViewBindings.findChildViewById` directly is the smallest change that makes every binding match what the library expects. The `missingId` structure, the ordering and the null checks stay exactly as they are. Only the import and the call target change.

The edge cases I need to keep intact come from the return types. The generic method infers its target type from the assignment, so `TextView`, `EditField`, `DropDownEditField`, `LoadingButton`, `MaterialCardView`, `ConstraintLayout` and plain `View` all compile without casts. A lookup typed as plain `View` still accepts any view with that ID, just as it does today. For null handling, I am assuming `ViewFinder` also returned null for a missing ID, because the existing checks rely on that. I want to confirm it against its source before I switch. If the old helper searched differently, for example only direct children or including the root, that difference has to be understood first. As far as I know, the AndroidX helper searches the descendants of `rootView`.

The same swap is needed in every binding class that imports `views.ViewFinder`. That covers the installments plan, contact us and payment summary bindings, where the `findChildView` call sites also become `findChildViewById`, plus any others that use the helper. After that I need to search the project for remaining references to `views.ViewFinder` and decide whether the class can go. I also need to check that the viewbinding dependency is declared in every module that contains these bindings. The new import ends up next to the `ViewBinding` import, which is harmless.

A test should inflate each affected layout and check that `bind()` returns a binding whose stored fields are non-null and whose `getRoot()` is the root `SwipeRefreshLayout`. A second test should inflate a layout with one required but unstored view missing, such as `application_hint_container`, and check that `bind()` still fails naming that first missing ID. Together these pin down that the lookup swap kept both the success path and the existence checks.